The user profile screen no longer builds against the project's current code and libraries. Its calls into the dialog builder, the app bar, the pager adapter and several app helpers use member names that are unclear or no longer match what those classes expose, so the screen cannot be compiled or maintained. The wanted outcome is a profile screen that compiles and uses the real, readable APIs, and that keeps its current behaviour: the collapsing header, the non-cancelable remark dialog, the tabbed pager, and the toolbar offset below the status bar.

Right now the profile activity builds its remark dialog with `MaterialDialog.Builder` and then calls `.a(false)` and `.b()`. It registers its header scroll listener with `appBarLayout.a(...)`. It gets a context for its dimension fields from `App.getContext()`, and it reads the status bar height from `App.getStatusBarHeight()`. It also builds its pager with a `FragmentPagerAdapter` from the videos adapter package. These single-letter calls are unclear, and they do not say what they do. The sibling screens are moving the same way: the VIP main fragment swaps its single-letter calls for `addOnOffsetChangedListener`, `setScrollFlags`, `beginTransaction`/`replace`/`commit` and `setProgressViewOffset`, and the community discuss fragment switches to the renamed pager adapter. So this file has to follow, or it will fail to build.

The meaning of each call is clear from how it is used. The dialog comment says the remark dialog must stay up until confirmed, so `.a(false)` is `cancelable(false)` and `.b()` is `build()`. The anonymous `AppBarLayout.OnOffsetChangedListener` passed to `appBarLayout.a` makes that call `addOnOffsetChangedListener`. The videos adapter is now named `VideoPagerAdapter`, and it takes the same manager, fragment list and titles, so the `setupViewPager` call only changes the type name. The name `FragmentPagerAdapter` also clashed with the support library class, which was confusing.

For the context, `App.getAppContext()` is the accessor that other code already uses. `UserSession` calls it throughout. So the five dimension fields (avatar sizes 80 and 40 dp, nickname margins 55 and 15 dp, scroll range 120 dp) should use it too. These fields are set when the activity is constructed, so an application-level context is the right fit, not `this`. For the status bar height, I call `CommonUtils.getStatusBarHeight(this)` and pass the activity. I keep it inside the `Build.VERSION_CODES.KITKAT` check, so older devices still get a top margin of 0. I could keep a static helper on `App`, but I would rather keep it out of the application class, since `CommonUtils` already holds `dip2px`.

I am renaming `getUserId()` to `getProfileUserId()`. It returns the id of the profile being viewed, not the id of the logged-in user. `UserSession` now stores `user_id` for `UserManager.getUserId`, so a plain `getUserId` on the activity is easy to confuse with the session user, and it might also clash with a base-class method. I still need to check that one. Every caller that reads the viewed user's id through this activity, probably the child fragments that cast `getActivity()`, must be updated to the new name. A leftover call will fail to compile, which at least makes it easy to find.

Edge cases: behaviour must stay the same. The header setup sets `verticalOffset = -1` and calls `updateHeaderLayout(0)` before the listener is attached, so the header starts expanded, and that order must stay. `setOffscreenPageLimit(titles.length - 1)` stays as it is. If there is only one title, that is 0. A limit of 0 is probably raised by `ViewPager` to its minimum, so I don't need a guard. The import block still lists `CommonUtils` twice. That is harmless, but I will check it when I touch the imports.

To test this, the profile screen should open with an expanded header. Scrolling should shrink the avatar from 80 dp to 40 dp and move the nickname margin from 55 dp to 15 dp over the 120 dp range. A back press or an outside tap must not dismiss the remark dialog, and opening a second dialog must close the first one. Both tabs should load and switch. On KitKat and later, the toolbar top margin should equal the status bar height. Any fragment that reads the profile id should still get the id passed in, not the logged-in user's id.